The extra pad on the remote screen does not work. Tapping the button that opens it should bring up a panel at the bottom of the screen, and a tap on one of its cells should send that key's code. Today that path probably fails before any key can be sent. The numpad may be hit the same way if it is built on the same dialog. Both pads need to open and send their keys reliably. Several other everyday jobs also need tests so they stay fixed: replacing a key, vibration strength, and sharing a remote's id.

ExtPadDialog is a DialogFragment whose onStart is declared final. It takes the dialog from getDialog(), reads the window's layout attributes and sets the gravity to 80 so the pad sits at the bottom of the screen. It never calls super.onStart(). In a DialogFragment that call is what shows the dialog. I expect the AndroidX fragment lifecycle also checks that the super method ran and throws if it did not. So opening the extra pad most likely either crashes or never shows anything, and no cell can be tapped. The tests reach the numpad through a field typed as ExtPadDialog, so the numpad probably shares this code path and this fault.

The fix is to call super.onStart() as the first statement, before the window attributes are touched. I could instead move the gravity setting into onCreateDialog or onResume and leave onStart alone. That is a bigger change for no gain, because the existing code already works on the window once super has run. Because the method is final, no subclass can add the missing call itself, so it has to go into ExtPadDialog. The gravity line and the rest of the attribute handling stay as they are.

What needs pinning down is the full job, not just that the dialog opens. In the remote activity test I want one test that opens a remote with power, 1 and audio keys. It taps the numpad, taps its first cell and expects the pattern 5,6, then does the same with the extra pad and expects 7,8. The pads show their cells in a RecyclerView, and under Robolectric no view holders exist until the view tree is measured and laid out. So I need a small helper that measures the dialog's decor view at a fixed 1080 by 1920 and lays it out. A second helper can then click the view holder at a given position. The main looper has to be idled after each pad button so the fragment transaction runs.

While I am there I want to cover the other jobs. The replace test chooses replace from the options menu, taps mute, and builds ChooseReplaceKeyActivity from the intent the remote screen started. It lays that screen out, taps the first cell, and checks that the result carries "audio" under "fkey". It then feeds that result back to the remote screen and expects a mute press to send 7,8. It also reopens the same remote id and expects 7,8 again, so the replacement must be stored and not only held in memory.

For vibration, the test opens the settings screen and taps the vibrate row. It finds the list popup by its tag "BaseListDlgFragment-Virbrate", exactly as the settings screen spells it, and selects index 2. It then presses power on a remote and waits for the shadow vibrator to report 200 milliseconds. For sharing, the test triggers the share menu item, starts ShareRemoteActivity from the resulting intent and expects the remote-id text to read "902". Where that value comes from in the test's save helper still needs a look before I rely on it.

These tests reach into remoteFragment.numpadDialog, extpadDialog and the popup's itemSelectListener. I need to check that those members are reachable from the test package. The vibration check polls with await rather than asserting at once, because the send path may run off the main thread.